Simplify how the pager screen decides whether to show the back of the day card. It currently imports the repository type and stores it in a local variable that is only used once. This is clutter. The behaviour must stay exactly the same.

In the single-card, special-spread branch, the code puts TarotApp.repository into a final local CardRepository. It then reads repository.context only to get the default shared preferences. From those preferences it reads the "dayCardFlipped" long, with a default of -1L. mShowBack is set to the negation of ScreenUtils.isSameDay, called with the current year, the current day of year, and that stored value. The local exists only to be dereferenced once, and it is the only reason the tarot.CardRepository import is there.

I will read TarotApp.repository.context directly inside the getDefaultSharedPreferences call. Then I will drop both the local and the import. The Calendar local stays because it is used twice. The read of TarotApp.repository now happens after Calendar.getInstance() instead of before it, but the values passed to isSameDay do not change, so the date check behaves as before. Before removing the import, I should confirm nothing else in this class refers to CardRepository. A regression test should confirm that mShowBack is still false when "dayCardFlipped" holds today's date, and true when it is -1L.